This file no longer compiles because UnderlineEffectTextView has been moved out of the common widget package into a textview subpackage. The file should build again and keep using the same underline text view, with no change in behavior.

The file imports UnderlineEffectTextView from com.valmevik.dym.ui.common.widget. The class now sits under com.valmevik.dym.ui.common.widget.textview, so the old import no longer resolves. That breaks compilation of this file, which also holds the menses body state and tab header bindings and the MensesRecordAddViewModel usage. The only fix this file needs is to point the import at the new package. The simple name stays the same, so every use of UnderlineEffectTextView in the body stays as it is.

I could add a typealias or a forwarding class in the old package, but that leaves two paths to the same widget. Updating the import is cleaner. Other files and XML layouts that use the fully qualified class name probably need the same update, and I still need to check them. No behavior changes, so the test is a clean compile, plus a quick look at the screen with the underlined tab headers to confirm it still inflates.